Several view-binding classes expose a static method called `inflate` that does not inflate anything. It takes an existing root view and binds it to the layout. The name misleads callers and clashes with the usual binding convention. These methods should be named `bind` so that call sites read correctly.

In ReusableBlueDisclosureRowBinding, the one-argument `inflate(View)` forwards to a two-argument, deprecated overload with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.bind` against the disclosure row layout and casts the result. The one-argument method's Javadoc already says it binds an existing view rather than inflating one, which shows the name is wrong. I am renaming both overloads to `bind` instead of only adding an alias. That matches the other binding classes, SboNotificationBinding and FlexChannelsHeaderBinding, which get the same rename. It also means a second misleading entry point is not left behind. I am also trimming the Javadoc, since the "rather than inflating" wording becomes redundant.

The behaviour stays identical. The layout, the cast, and the note that the cast only holds for a view from the disclosure row layout are all unchanged. Callers must switch to the new name. SboNotificationItem and ChannelHeaderItem do, and any users of this class probably need the same update, which still needs a look. A test should check that `bind` on a view inflated from the row layout returns a usable binding.